When a user shares a public link, the link should end up on the clipboard, whether they pick a specific target app or go through the share chooser, and even if they back out of the chooser without choosing anything. Today the action only records the shared link before opening the share screen. The action code also needs to follow the base action class's standard names for starting an activity for a result and handling it. Finally, the "sharing failed" toast should still appear when the action has lost its activity.

Right now `SharePublicLinkAction` calls `ShareUtils.onLinkShared(appContext, url)` in both branches before any activity starts. One branch sends an `ACTION_SEND` intent to a fixed `targetComponent`. The other opens `CustomChooserActivity.createCopyLinkChooser`. The comment says the link is "recorded" even if the user backs out, but nothing puts it on the clipboard. I want `ClipboardUtils.copyToClipboard(appContext, url)` at both of those call sites, placed before the intent is built. That way the clipboard is filled whatever the user does in the chooser. I'd rather not copy in the chooser's result handling under request code 3241, because a cancel might not lead there at all. The fixed-target branch has no result callback anyway. Copying up front covers both branches the same way.

The base action API is being moved off `startActivityForResult2` and `onActivityResult2`. Callers like `ExpandBlockAction` and `BaseCopyMoveAction` switch to `startActivityForResult` and `onActivityResult`, so the chooser launch here has to use the new name. It keeps request code 3241. Any other subclass still using the old names needs a look so the build doesn't break.

On the album path, the failure toast runs when `albumItem`, its path, or `getActivity()` is null. In that state `getContext()` is probably null too, so I'll use `getAppContext()`, which should outlive the activity. The `items.get(0)` on an empty list is out of scope for this change.

Tests should check that the clipboard holds the url after each branch, and that it is set before `startActivity` or the chooser launch happens. They should also check that the chooser is still started with request code 3241. Finally, they should confirm the failure toast shows when there is no activity.